The shared helper behind connectivity checks and error dialogs can only be reached by casting the host activity to MainActivity. Every fragment repeats that cast just to ask "are we online?" or to show a message. The helper should accept whatever activity hosts the fragment, so these calls no longer depend on the concrete MainActivity type. Behaviour should stay the same: the offline check, the failure messages and the error messages.

Right now, in fragment_locations_checkins, every call to SharedHelper.getSingletonInstance wraps getActivity() in a cast to MainActivity. That covers the hasActiveConnection check before the request, the no_valid_connection message shown when offline, the "failed" message when apiResponse.responseCode.errorCode is above zero, and the error message in onFailure. fragment_game_mail and fragment_game's syncJibby repeat the same cast. The cause is probably that getSingletonInstance is declared to take MainActivity, even though checking connectivity and showing a dialog only need a generic Activity or Context. I plan to widen that parameter in SharedHelper and then drop the cast at every call site. That beats adding a small wrapper in each fragment, which would just hide the same coupling. The helper's internals still need a look, to confirm nothing in them relies on MainActivity-specific members.

Some casts stay on purpose. mainActivity is still cast at the top of the method, and showLoader is still called through a MainActivity cast, because the loader really is part of MainActivity. The isAdded() guard in onFailure stays, since getActivity() can be null after the fragment detaches. Other callers in the project probably need the same cleanup, which the compiler will show once the signature changes. The tests should confirm that the offline path still shows the no_valid_connection message and returns early, and that error and failure messages still appear through the helper.